Several host tests each write out their own anonymous EventSink that collects stream events into a list, and one test duplicates the harness's method-call plumbing. The test suite should share one collecting sink and one non-waiting call path, so tests stay short and behave consistently.

In this test, AuthStateForwarderTest builds an inline EventChannel.EventSink whose success adds to the sent list and whose error and endOfStream do nothing. EventDispatcherTest has the identical block. HostRulesTest and HostJobsTest have their own copy too, where error records "error " plus the code. HostJobsTest's ask also repeats the MethodChannel.Result wiring from AppHarness.call, only without the wait. I'll add a static collect(List) to AppHarness that records errors the way the host tests already expect. I'll also split call into a send that returns the Reply immediately, with call looping settle on top of it, so ask can use send.

For the two forwarder and dispatcher tests, switching to the shared sink changes error handling from ignore to record. Their assertions on sent probably only expect success events. That is fine unless an error actually arrives, and then the test ought to notice. Each test needs AppHarness imported. The existing assertions are what pin this down.